The test helper for launching the MarkupBinder program is split across two overloads: a static one that fills a caller-supplied StringBuilder, and a private wrapper that copies that into fOutput. Only the wrapper path is wanted. Collapse this into one simpler helper that records output directly, and fix its comment, which lists its two jobs in the wrong order.

Today the static run(File, StringBuilder, String...) builds a java command from java.home and java.class.path, starts main.MarkupBinder in the given directory with stderr merged, appends the decoded UTF-8 output to the builder and returns waitFor(). The private run(File, String...) creates a StringBuilder, calls the static version, copies the text into fOutput and returns the status. The extra layer is probably only there in case another caller wants its own output buffer. The tests I'd expect to use it go through the private overload, but I still need to confirm nothing calls the static one.

I'll keep a single private instance run(File, String...) that assigns the read output straight to fOutput and returns the exit status. Because the output is assigned, not appended, each call replaces fOutput rather than adding to it, which matches what the wrapper did. The order stays the same: all output is read before waitFor, so the pipe cannot fill and stall the child. The comment will say it keeps the output in fOutput and then returns the status. Test results should stay the same. The existing tests that check fOutput and the exit codes pin this down.